The video screen tests check the player's internals rather than what it actually does. The settings-menu test finds its rows through a player field instead of the popup the user sees. The event test feeds the analytics listener made-up decoder counters and a video size by calling its callbacks directly, then checks only the first flag of each event batch. A further test pins how an internal switch callback maps a list. I want these tests to drive the real player and menu from the outside, so that they keep passing when internals move and fail when visible behaviour breaks.

Today `settingsMenuOpensSpeedAndTrackListsOrCloses` opens the menu with `player.P` and then searches `player.r` for the "Playback speed", "1.5x", "Audio track", "Default" and cancel rows. That ties the test to whichever view the player keeps in that field. The thing that is really shown is `player.A`, which the test already checks with `isShowing()`, and it is probably a popup. So I take its content view once, as `list`, and search that for every row. The assertions stay the same: speed rows appear and the menu stays open, audio rows replace the speed rows, and cancel closes the menu.

`loadedPlayerSendsEventsAndRoundFlagsUntilRelease` builds the activity with `setup()`, polls `await` until `player.p.prepared`, and then calls `player.c.b` and `player.c.c` itself with a fresh `q1.f_2` and an `r0_2(640)`. After destroy it pushes an `r0_2(320)` to show that nothing more arrives. Much of what it checks is therefore what the test injected. I create the activity with `create()` only. I register the listener and then call `idle()` so that the player's own work on the main looper produces the decoder counters, the size and the event batches. Probably `idle()` makes the polling unnecessary, but I still need to confirm that preparation really finishes under it. Because the counters object now comes from the player, the listener records a marker string "decoder" for it.

For the event batches, the listener now asserts that `events.b` holds an entry for every flag in `events.a.a`, not just the first one, and it records the whole array as text. That lets the expected list show both single-flag batches and the combined batch at release. The expected sequence is "decoder", then [1015], then 640, then [25], [1020] and [1028], and last [1015, 25, 1020, 1028], the last one arriving after `screen.destroy()` and a second `idle()`. The order matters, so the test should pin it exactly. It should also pin that `assertSame(player, p)` holds for every batch.

`switchCallbackAppliedAsFunction` only checks that `m8.d_2.a` applies `SwitchCallback(0)` and `SwitchCallback(1)` to a `y2.b_2` and a `w2.j_2`. That is an internal wiring detail and says nothing a user would notice, so I drop it together with its import. The `Arrays`, `ArrayList` and `List` imports are still used.